The interactor factories in weldadex.swiftninja.interactors.impl are typed against two interfaces with unclear names, a_2 from me and f_2 from yd. ChatPaginationInteractorImpl_Factory is one of them. Nothing about these types says they are dependency providers or a Dagger factory. Dagger-aware code and tooling cannot use these factories directly, and readers have to guess what the types mean. ChatPaginationInteractorImpl_Factory should work with the standard Dagger and javax.inject contracts, like its sibling factories and members injectors. Its fourteen dependencies, their order and the instance it builds must stay exactly as they are.

ChatPaginationInteractorImpl_Factory takes fourteen dependencies, and every one is held as an a_2 from the me package. The class itself implements f_2 from yd. Six of the providers go to the ChatPaginationInteractorImpl constructor. The other eight, from busProvider through authApiProvider, fill the fields that BaseDaoAccess_MembersInjector sets. The static create only forwards its arguments to the constructor in the same order. Both a_2 and f_2 have unclear names, so nothing in the signatures says these are providers or that the class is a factory. That is the real problem: the code behaves as Dagger-generated code but does not use Dagger's types.

The fix is to type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. Factory extends Provider, so the factory can itself be handed anywhere a provider is expected. The field names, the parameter order of the constructor and of create, and the assignments all stay the same. Only the imports and the declared types change.

I am keeping the raw Provider type rather than Provider<GetChatsUseCase> and so on. The Javadoc on the constructor warns that all parameters share one type, so a swapped pair compiles and only fails later as a ClassCastException in get(). Generic parameters would catch that at compile time, so they are tempting. But the sibling factories now being moved over use raw Provider too. Going generic in this one class would be inconsistent, and it would also ripple into whoever calls create. That belongs in a separate, deliberate step. The ordering warning therefore still applies. Its wording still names a_2, which needs a look so it does not mislead.

This class cannot change alone. get() passes the last eight providers on to the members-injection path. If BaseDaoAccess_MembersInjector or a related injector still accepted me.a_2, the build would break. The other factories in this package need the same switch, as do the members injectors that move from wd.a_2 to dagger.MembersInjector. Examples are DeliverySettingsInteractorImpl_Factory, VerifiedDeliveryInteractorImpl_Factory and DeliverySettingsInteractorImpl_MembersInjector. Any component code that builds these factories and passes in me.a_2 instances also has to hand over Provider instances instead. I still need to check where those come from.

I also need to confirm that get() already calls get() on each field, so it compiles unchanged against Provider. If it used a different method name on a_2, it has to follow. Each result is still cast to its concrete type (GetChatsUseCase, EventBus, AppExecutors, PrefsStore, DSApi, DwsApi and so on), so the casts stay. The same edge case remains: providers that return the same object stay distinct providers, exactly as before.

A test should build the factory through create with simple Provider stubs that each return a distinct mock. It should then call get() and check two things: that the result is a ChatPaginationInteractorImpl, and that each mock reached the matching constructor argument or base field. That pins the fourteen-position order, which the types cannot protect. The test should also assert that the factory can be used as a Provider, so a regression to the old interfaces would be caught. A second, similar test for one sibling factory would show that the shared members-injection path still accepts Provider.